The goods list adapters identify their linear and grid row layouts with bare numbers, 0 and 1. The fragment and the adapters must agree on these numbers, and nothing ties them together. Reading the code should make plain which value means which layout, so a mismatch can't silently leave rows unbound.

Right now the adapter registers R.layout.item_category_goodslist_linear under type 0 and the grid layout under 1. In convert it switches on item.getItemType() and sends 0 to setLinear and 1 to setGrid. The comment already warns that these values must match getItemType and that any other type binds nothing. The fragment sets the same raw numbers with setType(isGrid ? 1 : 0), and DailySpecialsAdapter repeats them. The contract lives in scattered literals, and the only record of it is comments in the fragment and the adapter.

I'll have GoodsItem own named constants, VERTICAL and GRID, and use them in addItemType, the switch cases and every setType call. The constants have to be compile-time ints so they still work as case labels. Their values must stay 0 and 1 so behaviour doesn't change. A test should check that a VERTICAL item binds the linear layout and a GRID item binds the grid layout.